Network calls across the app each pass their own hard-coded timeout (30000 ms) and retry count (0 or 1) to the request manager's post method. Tuning these means editing every call site, and it is easy to miss one. We want the timeout and retry settings for all requests to come from one shared place. That way they can be adjusted app-wide in a single edit, while each call keeps its current retry behaviour.

Right now every `rmInstance.post(...)` call, including the three in this activity, passes a literal `30000` timeout and a literal retry count. Here the class list fetch (`getMyClasses`) uses 0 retries. The inform send and the per-file `uploadInformFile` calls use 1. The same literals repeat in the login, register, notice, homework and contact screens. There are comments in some places that even hard-code "30000 ms" in prose. The problem is simply duplication. Nothing ties these values together, so changing the policy means a project-wide search.

I'll put the values on `ConstulInfo`, which already holds `URL_API` and which every caller imports. I'll use one timeout constant and two retry constants. `RETRYTIMES` replaces the 1-retry sites and `RETRYTIMES_1` the 0-retry sites. The split matters: calls that are not safe to repeat, like registration, logo upload or the class fetch here, currently don't retry, and folding them into one constant would quietly change that. So each site maps by its existing literal, not by guessing intent. The constants should start equal to today's literals so behaviour doesn't shift in this step. The other files with literal calls need the same treatment, and any still-hard-coded calls elsewhere probably need a look. A check should confirm that each call's timeout and retry count matches its old value.